The lifecycle and theming hooks that screens override have inconsistent, unclear names. Examples are onPrepare, applyViewTheme, onViewCreated2, initViews, buildData, loadData and the opaque drawer callbacks l and h. Subclasses should override one consistent, descriptive set of names, so that screens read alike and overrides are easy to find and get right.

In this activity, LockActivity overrides onPrepare(Bundle) to build the LockScreenController from the saved lock time format, attach itself as listener and call init(), and it chains to super.onPrepare. It also overrides applyViewTheme(Theme, Object, View) to style the "seekBar" tag. The base classes are being moved to one naming scheme: initData for early setup, initView for view binding, loadInBackground for background data, and applyThemeAttribute for per-tag theming. This activity has to follow. Otherwise its @Override methods no longer match anything in the base, and the activity would not compile.

The rename is purely mechanical. The bodies stay the same, including the super call, which now targets initData. The fragments need the same treatment, and so do comments that mention the old names, such as onViewCreated2 and buildData. The drawer callbacks l and h become onDrawerClosed and onDrawerOpened. Compilation is the main check. A test should confirm that the lock controller still starts through initData and that the seek bar still picks up the theme color.